The wallet navigation graph still works with the project's own local names for Koin concepts: a `Scope3` scope type and `QualifiersKt.qualifierOf` for the card list scope's qualifier. The rest of the dependency-injection layer is moving to Koin's real public API: `Module`, `Scope`, `StringQualifier` and the module DSL. This file needs to follow. Otherwise the card list scope that the wallet screens share is typed and named differently from the scope the card list module resolves against. The wallet section should keep its behaviour and build against the standard Koin types.

Right now the composable root of the wallet section creates a Koin scope through `KoinCore.createScope$default` under the fixed id "card_list_scope_session". The qualifier comes from `QualifiersKt.qualifierOf("card_list_scope")`. A remembered `ScopeCloser` keeps the scope that is actually used. It hands that scope, typed `Scope3`, into `buildNavGraph` and `navGraphLambda`. From there it is captured by destination composables such as `SessionScreenComposable`, alongside the nested and root nav controllers.

The module files are switching to `org.koin.core.module.Module`, `org.koin.core.scope.Scope` and `ModuleDSLKt.module`, and most of them to `ScopeRegistry`. Their definition lambdas now cast to `Scope` instead of `Scope3`. If this graph keeps passing `Scope3`, the scope type here no longer matches what the module side uses. So I change the parameter types of `navGraphLambda` and `buildNavGraph`, the local created in the composable, and the value read from `scopeCloser2.getScope()` to `Scope`.

For the qualifier I use `QualifierKt.named("card_list_scope")`. Koin's `named` builds a `StringQualifier` from the same string, so the qualifier value is unchanged. The scope should still match whatever scope definition the card list module declares under "card_list_scope". I still need to check that `named` in this project gives the same qualifier `qualifierOf` did. I considered keeping a thin alias so the old names keep compiling. I rejected it because the surrounding modules are dropping those names, and a leftover alias would hide mismatches instead of surfacing them.

Edge cases:
- The scope is still requested on every composition under the fixed id, and only the remembered closer's scope is used. I am not changing that lifecycle.
- `KoinCore`, `KoinCompose` and `ScopeCloser` still need a look. They have to return and accept the standard `Scope`, otherwise the assignments won't compile.
- The destination composables that receive `scope3`, such as `SessionScreenComposable`, probably take `Scope3` in their constructors and must change as well.

A test should compose the wallet graph with a Koin module that declares the "card_list_scope" scope. It should then check that a wallet destination resolves a scoped dependency, for example the card list view model, from the created scope.